During a self-study lecture, the playback script can reach a point where a test (quiz) should pop up. The lecture's settings can mark some exams as left out, through its per-exam quiz list. Today nothing checks that playback honours that list: a left-out exam must stay hidden, while any other exam in the script should open its test page at its moment.

The self-study player walks a script of timed entries. A type-4 entry names an exam id, and reaching it should open a dialog whose web view loads that exam's page for the current user. The lecture data also carries a takeQuizList, a JSON map from exam id to a flag, and an exam marked false is meant to be skipped. I want a test that pins this down. I probably also need to check the player's handling in the other files, so that a false entry is skipped and anything absent or true still opens.

The test builds a script that turns to page 1 at 500 ms, names exam 72 at 1000 ms and exam 71 at 2000 ms, and ends at 5000 ms. It passes takeQuizList with 72 set to false through the existing selfStudy helper's extra-fields argument, writes the script into the cached source directory, starts the study, and waits for page 1. It then plays in two 1250 ms steps. After the first step, past exam 72, there must be no dialog at all. That is the edge that matters, because opening and then closing the dialog would also look wrong. After the second step, a dialog must be showing, and its ll_webview must have loaded a URL containing examId=71&userId=1007. That checks the exam id and the user together, not just that some dialog appeared.